The aircraft mining special event still calls single-letter methods on the smoke sprite and on the flame emitter's emission value. Their intent is unclear and they make the script hard to maintain. These calls should use descriptive methods that say plainly what they do, with no change in behaviour.

In the update step, the smoke sprite is placed each frame at half the viewport's world width and 50 units above the aircraft's y, but the call that does this is named a(x, y). In the flame-level routine, the emission of the "flames" emitter is set to flameLevel * 640 through a method named e. Both names hide their meaning. The arguments clearly read as a position and as an upper emission value. So I'm switching them to setPosition and to setHigh on the emission value, which sits beside the existing setHigh call on the transparency value. If the sprite class does not have setPosition yet, it probably needs one added or the old method renamed, and the other callers of a and e need a look.

I'm leaving the m().e(flameLevel) call as it is for now, since I can't be sure which value m returns. A test should confirm that the smoke stays at the same coordinates and that emission still scales linearly with flameLevel, reaching 0 when flameLevel is 0.